The callback-dispatch classes for feedback lists, author app lists, verify codes and batch app info have parameters and locals with meaningless names such as paramInt, paramBoolean, paramObject and localArrayList. Readers cannot tell a request id from an error code or a hasMore flag. The code should be readable without changing what callers or listeners get.

In FeedbackListEmptyCaller the constructor takes an engine, an int and a boolean under generic names and stores them in engine, requestId and hasMore. invoke casts paramObject to GetFeedbackListCallback. notifyCallback builds a fresh ArrayList and calls onFeedbackListLoaded with requestId, hasMore, false and that list. The field names already say what each value means, so I'll rename the parameters to match them: engine, requestId, hasMore and callback. I'll rename the local to emptyList. Fields stay as they are, and so do the cast and the argument order.

The same rename goes through the sibling callers: FeedbackListResultCaller, FeedbackListCountCaller, AuthorAppListSuccessCaller and FailCaller, AppVerifyCodeCaller, and BatchAppInfoSuccessCaller and FailCaller. It probably goes through others as well. Where a constructor takes two ints or two booleans, I have to match each one against the field it is assigned to, so that paramInt1 and paramInt2 do not get swapped. No behaviour changes, so tests need only confirm that listeners still get the same arguments. In particular, each empty-list call should still get a new non-null list.